Series seasons and episodes come out scrambled. The season and episode row classes do not follow the column order of their tables, and CatalogQueryTask reads those tables by position, so values land in the wrong fields. The episode still image sits in a field called streamUrl, and the container extension and plot are swapped around. Seasons also lose the air date the server sends, because it is always saved as empty. I want season and episode rows to match their tables field for field, and the air date to survive a refresh, so the season and episode screens show correct data.

Today the season row class is ordered seasonId, seriesId, name, overview, cover, coverBig, seasonNumber. The episode row class puts container, then streamUrl (which actually carries the still image), then durationSecs, plot and subtitles. The season table is seriesId, seasonNumber, name, overview, airDate, coverUrl, episodeCount. The episode table is episodeId, seriesId, seasonNumber, episodeNumber, title, stillUrl, plot, durationSeconds, containerExtension, subtitles. SeriesDao bridges the gap by hand. On insert it writes null for airDate, picks coverBig over cover, and counts matching episodes for episodeCount. On read it maps named columns into the wrong-order constructor. Anything that reads these rows by position, which CatalogQueryTask probably does, gets a still URL where it expects a container, and similar mix-ups.

The fix is to make both row classes mirror the tables exactly. Season becomes seriesId, seasonNumber, name, overview, airDate, coverUrl, episodeCount. EpisodeEntity becomes stillUrl, plot, durationSeconds, containerExtension and subtitles after the shared leading ids. The DAO insert then binds fields straight through. The episode read builds the entity from columns in table order. I also drop the stale doc comments that described the old shapes.

The awkward part is the DTOs. As far as I can tell, SeriesRepository reads SeasonDto and EpisodeDto by their current field names and hands them to Season and EpisodeEntity by position. That needs a look before I rely on it. I could rename the DTO fields to match, but then SeriesRepository would have to change too, and I want this contained here. So I keep the DTO field names and change what the parser puts into each slot. For seasons, the slots get the series id, season_number, name, overview, air_date, cover_big falling back to cover, and episode_count. For episodes, the slots get the still image, plot, duration and container extension. Each slot's type has to line up with the row field at the same position. That means EpisodeDto.container becomes nullable, because it now holds the still URL. EpisodeDto.plot becomes non-null, because it holds the extension, which defaults to an empty string. The names now lie, so I add a doc comment on the DTOs saying each field holds the column at its position.

One behaviour shifts. episodeCount now comes from the server's episode_count field instead of being counted from the parsed episodes. If a server omits that field, the stored count depends on what the int helper returns for a missing key. I need to check that, and decide whether a fallback count is worth keeping. The cover choice stays the same, cover_big first and then cover; it just moves from the DAO into the parser. The airDate value is new: before it was always null, now it is whatever the server sends, possibly null.

Other places that construct or read Season or EpisodeEntity by the old field names will need updating. That includes streamUrl, durationSecs, container, coverBig and seasonId. The UI probably reads stillUrl-like data through streamUrl today, so a project-wide search is needed. The SQL and the column lists in the insert statements stay as they are.

A test should parse a small series-info JSON document. The seasons should include air_date and episode_count, and one season should lack cover_big. The episodes should carry movie_image, plot, duration_secs and container_extension. The test then stores the data through SeriesDao and reads it back. It should pin that stillUrl equals movie_image and containerExtension is the extension. It should also check that durationSeconds is parsed from the string, the season keeps its airDate, and coverUrl falls back to cover. Finally, it should check that the positional read CatalogQueryTask performs yields the same values.